The click handling on the major index screen (and the matching search, questionnaire and quiz screens) is hard to read and maintain. Each tap on the country, degree and major rows, the search button and the "go" button is wired through helper calls whose names (a, e, b) say nothing about what they do, and the handlers take an event type with an unclear name. We want the wiring expressed through the standard, named RxBinding click-stream API, with the same one-second tap throttling and the same screen behaviour, so the next person can understand and change it.

Right now initListeners binds five views (rl_1, rl_2, rl_3, tv_see, tv_go) with calls of the form e.f.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(handler). Reading the call shape, a(view) probably yields a click observable, e(1, SECONDS) throttles it, and b(...) subscribes. The comment above the calls already speaks of a 1-second argument. Each handler takes a g.ClickEvent that it never reads. The behaviour is fine; the problem is that nothing in these names tells a reader what is going on, and the same pattern repeats in CaseIndexActivity, SelectInfoActivity and ToclfcpTextActivity.

I'm switching to RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) from rxbinding4. It maps one-to-one onto the current chain, so the change stays small. I'm choosing throttleFirst specifically because the current comment and the 1-second argument describe dropping repeat taps inside a window, and throttleFirst lets the first tap through at once, which a debounce would not. RxView.clicks emits kotlin.Unit, so each handler's parameter type becomes Unit and the ClickEvent import goes away. The handlers ignore the argument anyway, so nothing in their bodies changes. I'm keeping the lambda form rather than dropping the argument so that the handler signatures match the stream type directly.

The mapping has to stay exactly as it is. rl_1 goes to onBackClick, which still opens the country picker despite its name, as the existing comment notes. rl_2 goes to onDegreeClick, rl_3 to onMajorClick, tv_see to onSearchClick and tv_go to onGoClick. onSearchClick still reads et_text only at click time and passes "" when nothing was chosen. onGoClick still opens MajorActivity with no extras. I'm not renaming onBackClick here, because that would widen the change beyond the click wiring.

Other screens need the same treatment: CaseIndexActivity, SelectInfoActivity and ToclfcpTextActivity use the identical chain and the same kind of unused event parameter. SelectInfoActivity uses method references (this::onBackClick), so those handler types must become Unit too or the references will not compile. The build probably needs the rxbinding4 dependency and an RxJava 3 setup if they are not already declared, and that needs a look. The subscriptions are not disposed now and will not be after the switch either. That is unchanged here and worth a separate look.

A test should pin down three things. Each view triggers its own handler, with rl_1 opening the country picker. Two taps within one second trigger the handler once, and a tap after the window passes triggers it again. Search still carries the text field and picker values as extras, while "go" carries none.